The user-reject screen has no working image uploads for the reasons that need one. For the extra images (reasons 6 and 9) and the store photo (reasons 13 and 14), a picked image goes nowhere, so a rejected seller cannot send the requested photo with the resubmission. Each upload box should keep its own picked image, and the review submit should send each image under its own reason.

Today the view model handles only one picked image. setNewCertificateImage keeps the certificate list's first entry and puts the picked Uri at index 1, the slot the submit uploads. Nothing fills additionalImages1, additionalImages2 or newMarketImage, so those boxes have no way to get an image. Rather than add three near-identical setters, I'll add one method keyed by RejectReason. The screen can then use a single picker launcher and remember which box's reason asked for the image, much like the tree's RejectType state. UNABLE_TO_VERIFY_SALES_CHANNEL maps to additionalImages1 and ADDITIONAL_DOCUMENTATION_REQUIRED to additionalImages2. Everything else, meaning the two store-photo reasons, falls through to newMarketImage. That fallback means a stray reason would overwrite the store photo, but only these boxes call the method.

Each call builds a fresh two-entry list: an empty entry slot at sort 0 and the picked image, not yet uploaded, at sort 1. Picking again replaces the earlier image instead of adding to it.

The screen also needs the remembered reason, the launcher, the ineligible-business bullets (which means hoisting the stores list to the top level) and the re-register confirmation. A test should pick through each of the three add buttons, submit for review, and check two things: the resubmit-success route opens, and each box's image is stored under its own type next to the old shop image.